Several fragments, including the prognostics result screen, get their host activity through getLifecycleActivity(), which is probably not a method the project's Fragment base class provides. The screens then won't build or behave reliably. They should use the standard way fragments reach their host activity, so the project compiles against the support Fragment API. The loading and error dialogs, the goal-scorer rows and the missing-action error reports should keep the same behaviour. This matters because these screens (prognostics, player list, albums, pictures, profile, login, account creation) are core to the app.

In the prognostics result fragment, getLifecycleActivity() is used at five call sites to reach the host activity. It supplies the activity to ActionNotImplementedException when the host does not implement PrognosticResultAction. It also supplies getSupportFragmentManager() for showLoadingDialog and for the error dialog in onErrorListPlayer, and the Context for the PrognosticsGoalsScorersRowHeader and PrognosticsGoalsScorersRow views built in initGoalsscorers. The fragment extends Fragment and calls getSupportFragmentManager() on the result, so this is probably the support-library Fragment. On that class the standard accessor is getActivity(), which returns a FragmentActivity. getLifecycleActivity() is probably not available on it, which is why the code doesn't resolve.

The fix is a direct swap to getActivity() at every call site, with each argument and call kept as it is. I'm not adding a cached activity field or a helper wrapper. Caching would risk holding a stale activity across detach and reattach. A wrapper adds indirection for what is a plain framework call. The same pattern appears in PrognosticsFragment, ListPlayerFragment, CreateAccountDialogFragment, AlbumFragment, PicturesFragment, UserProfileFragment, AlbumCollectionFragment and LoginFragment, and probably other places, so I'll search the whole project for getLifecycleActivity and change every use. Otherwise a single leftover keeps the build broken. The ListPlayerFragment cast to BaseToolBarActivity in onResume should still work, because getActivity() returns the same host.

getActivity() can return null when the fragment is not attached. That could affect the error and loading dialogs if a request callback arrives after detach. I'm keeping the current structure and not adding null guards here, but those async callbacks deserve a later look. To verify, I'll check that the project compiles. On the result screen, the loading dialog and the error dialog should both appear on the activity's support fragment manager, and the goal-scorer header and rows should render. A host that lacks the action interface should still only log the exception's stack trace.